The predictive text options screen reports that previous searches are visible whenever it is attached, even when it has been hidden behind another view. Anything that relies on this flag then treats the previous-searches list as on screen when the user cannot see it. The report should be true only while the options are actually showing.

Today `PredictiveTextOptionsFragment.isPreviousSearchVisible()` returns `isAdded()`, and its doc comment says outright that it reports true even while the fragment is hidden. A fragment that has been hidden through a transaction stays added, so the answer is wrong for exactly the case where the search screen hides the options in favour of something else. The fix is to return `isAdded() && !isHidden()` and to update the comment to match. I could look at view visibility or `isVisible()` instead. But `isHidden()` is the fragment manager's own record of a hide transaction, and it is the state this bug is about, so I'm keeping the check narrow. I should still look at how callers use the flag, in case one of them relied on the old "added" meaning.

The test goes in `SearchComponentActivityTest`. It opens search and settles until "Scan a barcode" shows. Then it finds the options fragment by its `PREDICTIVE_TEXT_OPTIONS_FRAGMENT` tag and asserts that the flag is true. After that it hides the fragment with `commitNow` and asserts that the flag is false. This pins down both the shown case and the hidden case.